The lazy singleton returned by MelvaTroAccountManager.getManager() is not reliably single. Callers on different threads can each build their own instance, and so hold different account and login-listener state. There should be exactly one manager, whichever thread asks first.

Today getManager() checks manager for null and then enters a synchronized block on MelvaTroAccountManager.class.getSimpleName(). Inside that block it creates a new instance unconditionally. So two threads that both see null will each construct a manager in turn, and the second overwrites the first. Locking on the String returned by getSimpleName() is also fragile. It is probably equal-by-value but not guaranteed to be the same object on every call, and any other code that locks on that string value could end up sharing the lock. The field is not volatile either, so another thread could see a partly published instance.

I'll keep the lazy double-checked shape rather than switch to eager initialization or a holder class. That keeps the change small. It means locking on the Class object, checking for null again inside the lock, and marking the field volatile so the publication is visible to other threads. A test could call getManager() from many threads at once and assert that every call returns the same reference.